Test setup calls to the stub backend go through FeedTest.get and FeedTest.http, helpers of one feature test that other suites borrow. I want one shared way in the flow helpers to send a GET or POST setup request and get back its JSON. That keeps every suite arranging server state the same way, and it stops them from depending on another test class.

In the forward-ranking test the engineer fires optforward requests, once for one user and twice for another, before logging in and opening InfoDetailActivity. These go through FeedTest.get. Other suites do the same thing: MissionTest calls beTaker and, through FeedTest.http, MyInfo/completed. MyShareTest, ShareChartTest, SearchTest and OrderReceiverTest borrow the same helpers. The verb is implied by which FeedTest helper is picked, so the reader cannot see GET or POST at the call site.

I am routing all of these through Flow.call with an explicit method string. Each call keeps the same path and query and returns the JSON object, so the assertions on code and msg still read fields from it. FeedTest.token, FeedTest.post and FeedTest.enc stay where they are for now. The MyInfo/completed call must stay a POST. A test should pin down that the forward counts and the beTaker quota messages come out the same after the switch.